Setting the community or chatroom object on a preview, when the proxy is managed by the realm, does not store a link. It writes the target's object key into the column as a double, so the relationship is not saved properly. The link to the community or chatroom should be saved as a real relationship.

In class r4_2, both link setters, the one for communityKey and the one for chatroomKey, follow a guarded path. It returns early when the value is null, which probably nullifies the link, then calls b.checkValidObject(value) and writes into the table. The write calls setDouble with the target's row object key. That key is an identifier for a linked object, not a floating-point value. So the column gets a double write instead of a link reference. Depending on the column type this either fails or stores nonsense, and the relationship never resolves back to the object. The fix is to call setLink with the same arguments: column key, this row's object key and the target's object key.

The two setters differ only in their column keys, communityKey and chatroomKey, so both need the same fix. Nothing else in the setters should change; the null check and the validity check stay as they are. The other branch, after b.realm.checkIfValid(), still needs a look to confirm it already uses a link write. A test should set a managed community and a managed chatroom on a preview. It should then read each back and check that the same object comes back, and that setting null clears the link.